The adapter gives RecyclerView the wrong change notifications. Appending items through addItems, addNewItems or addItem reports a single insertion at a position past the end of the list instead of the rows that were actually added. replaceItemsRange reports the new rows as inserted but never says the old rows went away, so stale rows can stay on screen next to the new ones. Lists should animate and show exactly what the data now holds.

Today every append path calls notifyItemInserted(items.size() + 1) after adding. That is one row at an index beyond the last item. Adding "d" and "e" to three items should report two rows starting at 3. replaceItemsRange clears items and then reports only notifyItemRangeInserted(start, getItemCount()). RecyclerView still thinks the old rows exist, so replacing a, b, c with x, y probably leaves some old rows showing. The fix is to record the item count before clearing, report that range as removed at start, and then report the new count as inserted. For appends, I record items.size() before adding and report the range from that index to the new size. One edge case: if the status was not NORMAL before, say EMPTY or an error, the rows on screen came from a status provider and do not line up with item positions. A range insert would be wrong there, so in that case I call notifyDataSetChanged. I put this in one private helper shared by the three append methods so they cannot drift apart again. addNewItems filters duplicates, so its count has to come from the list size after adding, not from newItems.size().

The tests should check two things. An observer on addItems should see onItemRangeInserted(3, 2). After replaceItemsRange on a shown list, the visible TextViews should read exactly "xy", with no leftover rows.